When the TopOn ad config request fails, the app never starts preloading ads and the failure leaves no trace anywhere. It should log the error and still preload ads using the ids it already has, so a network hiccup doesn't leave the session without ads.

In getAdIds, the success path stores the fetched TopOnConfig and calls preAutoAd even when data is null. handleError, by contrast, is empty. So if getTopOnConfig fails, nothing is logged and preAutoAd never runs. The cached JSON that parseLocalTopOn reads on the next start is left alone, and the ids already in AdConstants are probably usable. The only effect of the failure is that this session silently goes without preloaded ads.

The fix is to make handleError log the throwable with Log.e and then call preAutoAd, so the error path matches the null-data path. I'm not retrying, because that would add timing and lifecycle questions for a one-shot init call. Falling back to the existing ids is what the success path already does in spirit. I also update the comment above the call to describe this behaviour. Two things still need a look: whether preAutoAd copes with AdConstants ids that were never filled on a first install, and whether Log is imported. A test should check that when the request errors, preAutoAd is invoked once and the cache stays untouched.